The VIP purchase screens each reach the payment and Alipay renewal helpers through a different mix of setter names (setCallback vs setCallBack, setAgreeBox vs setAgreeCheckBox, setOnFinish vs setBackAction vs setOnBackCallback, destroy vs onDestroy, and so on). The launch-time grant screen should use the same property-style API as the other VIP screens and dialogs, so all of them read alike and stay compatible with the consolidated pay arguments.

Right now GrantVipForLaunchAct builds its PayArg through setters: setCallback with a single-type ResultCallback2<Int>, setPayType, setEventHelper, setAliPayHelper and setAgreeBox. It then calls PayManager.pay. On the Alipay helper it calls initWith(eventHelper) and setOnFinish, and destroy in onDestroy. The other VIP screens are moving to one shape: mutable properties on PayArg (callback, payType, eventHelper, aliPayHelper, checkBox), a two-parameter ResultCallback2<Int, Int>, PayManager.startPay, and on the helper the eventHelper and vipProduct properties, an onPaid lambda and release(). This activity has to follow. Otherwise it calls names that no longer exist and won't compile against the shared pay code.

The mapping is mostly direct, but I want to keep the behaviour of each callback. The finish action still calls super.onBackPressed() and then openMainActivity(), now assigned to onPaid. The success path still reports onPayResult(0), and the error path stays a no-op. The agreement box is still looked up inside vipProductView and goes to checkBox. It is worth checking that onPaid fires at the same point setOnFinish did, so launch still lands on the main screen after paying. A test should cover a successful payment that routes to main, a failed one that leaves the screen as it is, and release being called in onDestroy.